In the tests, running animations end at once. The live player's 30-second demo progress jumps straight to its end, and the timers that hang on it go with it, so nothing can be checked while it plays. Tests should draw frames only as the clock moves, the way a real device does.

The Device test lifecycle, which extends DefaultTestLifecycle, puts an ANDROID_ID into Settings.Secure before each test, because Robolectric leaves it empty. It does nothing about frame timing. By default Robolectric's choreographer moves the clock on by itself whenever a frame is asked for. A running animation such as the live player's 30-second demo progress therefore races through all its frames and finishes right away, and whatever timers depend on it end too. I want the clock to move only when the test moves it. Calling ShadowChoreographer.setPaused(true) in beforeTest does that, and it is simpler than patching each animation or test.

Putting it in the shared lifecycle means every test and the StartZenrovik launcher get it, since StartZenrovik points getTestLifecycleClass at BackendTestRunner.Device. Its comment should now mention the frame clock as well as the ANDROID_ID. The Device Javadoc needs to explain why. Tests that relied on animations finishing at once may now need to advance the clock themselves, and that still needs a look. A test should check that the demo progress is partway through after part of the 30 seconds and that its timers are still running.